Two tests in AccountScreensTest walk the SMS code screen step by step: one that registers a new phone when a cloud PC is started with coins, and one that resets a forgotten password from the login screen. Each types the phone, asks for a code, waits for the server to issue it, types it, submits, and waits for the screen to close before picking up the password screen. The two copies are identical and could drift apart. I want that shared walk written once, so both tests read as their own story and any later change to the code screen needs one edit.

Today the registration test gets from the code screen to the password screen through a run of steps that is duplicated word for word in the forgot-password test. The run finds the opened SmsVerifyActivity, types the phone into edit_accountname, clicks btn_getIdentifyCode, awaits server.lastCode(phone) being non-null, types that code into edit_identifyCode, clicks btn_next, awaits verify::isFinishing, and then finds the opened SetPassWordActivity. After that point the two tests differ. One sets matching passwords and checks login. The other types mismatched passwords on purpose.

I plan to lift that run into a static helper in the test class, verify(phone), that returns the SetPassWordActivity. Static fits, because the run only touches phone plus things it already uses as statics (opened, type, click, await, server). Putting it next to the other small helpers like started keeps the test vocabulary in one place.

I considered a broader helper that also fills and submits the passwords. I'm not doing that, because the forgot-password test sends "new456" and "new45" to check the mismatch path, while registration sends "abc123" twice. Stopping at the password screen is the natural seam. Each caller still has to do its own trigger first, clicking the dialog's common_dialog_first or tv_findpwd, since the helper starts from the code screen already being open.

Behaviour must not change. The same waits stay in the same order, and in particular the wait on isFinishing before opened(SetPassWordActivity.class), so the password screen is only picked up after the code screen closes. In the registration test the phone value is now created before the code screen is fetched rather than after it. newPhone should not depend on that screen, but I'll check. No new assertions are needed. Both tests should pass as before, and that is the check that the extraction kept behaviour intact.